The order-finish screen misbehaves in a few failure and edge cases. When a request cannot be built or sent (an ArgumentsException or RequestException), the error is only logged, so the caller gets no "连接服务器失败" feedback and can stay stuck waiting. When the order JSON fails to parse, the screen still goes on with an empty order instead of reporting "获取订单信息失败" and closing. When the remark box trims text past its limit, the cursor jumps to a fixed position instead of staying where the user was typing.

In OrderFinishActivity, two request methods catch ArgumentsException and RequestException, log them, print the stack trace and stop there. The result callbacks (myInfoPushResult and responseResult) never learn the request failed, so any loading state they manage probably never ends. I'll have each catch call HttpError("连接服务器失败", -1) on the relevant callback. Then a request that fails locally takes the same path as a server error, and the UI needs no separate code for it. The -1 code is my choice, so I still need to check that HttpError handlers treat it as a generic failure.

In the order-detail handler, order is set to a new Order() before the parse. If orderDetil throws JSONException, the catch leaves that empty object in place. The null check then only fires when orderDetil itself returns null, and setView runs with an empty order. Setting order to null in the catch makes the existing toast-and-finish path cover parse failures too. I'd rather not drop the pre-assignment, because I don't know what else might rely on it. I'll update the comments to match. MapActivity has the same pattern with orderInfo and gets the same treatment.

In the length watcher, the text is trimmed with s.delete(editStart - 1, editEnd), but setSelection(100) is hard-coded and tempSelection is never used. After the delete the cursor belongs at editStart - 1, so I'll select that instead. A test should check that typing past the limit in the middle of the text leaves the cursor at the edit point. Other tests should check that a forced request exception reaches HttpError, and that malformed order JSON finishes the activity.